The recommend-broadcaster callback receives an untyped response and force-casts it to the recommendation response type, which hides type errors until runtime. It should declare the real response type, so the compiler checks it and callers pass a properly typed callback.

Right now RecommendBroadcasterCallback extends Callback<Any?>. Its onSuccess takes Any?, and under a suppressed unchecked warning it casts the value to BaseResponse<RecommendInfo>? before reading data.isSuccess as a property. The cast only assumes the shape. If the response is something else, the failure shows up far from the cause. The fix is to make the class extend Callback<BaseResponse<RecommendInfo>>, so onSuccess takes BaseResponse<RecommendInfo>? directly. That lets me drop the cast and the @Suppress. I could keep Any? and use a safe cast with `as?` instead, but that would still hide mismatches as null. A typed callback moves the check to compile time.

The null case doesn't change: a null response still goes to the success check. So I call isSuccess() as a nullable extension function instead of using the property form. That extension's signature still needs a look to be sure it accepts null. The rest stays as it is: take the first broadcaster, and an empty or null list goes to the error path. RecommendBroadcasterSource should construct this callback directly and pass it to getRecommendBroadcaster. Tests should pin down four cases: a null response, a failed response, an empty broadcaster list, and a successful response with one broadcaster being emitted.